In the photo editor, pressing back while no tool is open drops the user out of the editor at once, so one stray tap loses the photo they are working on. The on-screen back button in the editor's header should do the same thing as the hardware back key. Before leaving, the editor should ask "Do you want to exit this page?". Confirming leaves the editor. Declining closes the prompt and keeps the user in the editor with their work intact. Back while a tool is open should still just close that tool.

Right now `onBackPressed` in `PhotoEditorActivity` first checks whether a tool is open and, if so, calls `closeTool()` and returns. Otherwise it falls through to `super.onBackPressed()`, which finishes the activity with no warning. I keep the tool-closing branch as it is and change only the fall-through. The header views `editorBack` and `editorSave` have no click handlers in `onCreate` yet, so I wire them too. `ActivityClickListener(this, 2)` and `ToolClickListener(this, 2)` probably route to back and save for this activity, but I still need to check what the index 2 selects in each class.

For the prompt I use a plain `Dialog` with no title, the `exit1` layout and a transparent window background, with the message set through `TextHelper.setTextAndGetWindow`. This is probably how other screens in the app already ask before exiting, so reusing their pieces gives the same look and behaviour. `DialogDismissListener(this, dialog)` goes on `R.id.button` as the "leave" action and `ActionClickListener4(1, dialog)` on `R.id.button1` as the "stay" action. I should confirm that the first one both dismisses the dialog and finishes the activity, and that the second only dismisses.

The tests should open the editor with a small bitmap and click `editorBack`, not call `onBackPressed` directly, so that the header wiring is covered as well. They should get the dialog through `ShadowDialog.getLatestDialog()`, check that it is showing, and check its text exactly. In one test, clicking `button` must dismiss the dialog, leave the activity finishing and keep `editState` at 0. In the other, clicking `button1` must dismiss the dialog and leave the activity not finishing.